In the team list adapter, the array that holds the pieces of a "#"-delimited entry is named tContentCount in both the child-row and group-header binding code. The name suggests a count, but it holds the split pieces: a prefix that encodes holder, photo and acting information, and the display label. The mismatch makes the binding logic harder to read and review. I want the variable renamed to say what it holds, in both places, with no change to what the rows show, which photos load or how errors are handled.

Both binding methods split their input on "#". In the child method the input is childText, and in the group method it is groupTitle. Each stores the result in a local array named tContentCount. Element 0 is a prefix that drives several decisions: a ";" means several holders, so both images are hidden; a length above 2 means a photo URL is built from its first eight characters; and "(A)" means every "(" in the label becomes "(Acting ". Element 1 is the text put on txtListChild or lblListHeader. None of this involves counting. The name reads as if it were the number of entries, so a reader has to stop and work out that index 0 is a code and index 1 is a label.

I'm choosing parts as the new name. It is short and says plainly that these are the pieces of a split string. A name for each role, such as pulling out a prefix and a label into separate locals, would be more descriptive. But it would mean reshaping the code around the try blocks, and the group method deliberately indexes element 1 inside a try so that a missing label falls back to R.string.vacantornodescription. Pulling elements out early could move an index failure outside that catch and change behavior. A plain rename keeps every access exactly where it is.

The rename has to cover every use in both methods. That means the declaration, the ";" check, the length check, the substring call that builds urlString, the "(A)" check, the replace that rewrites element 1, and the setText call. Each array is a local declared in its own method, so nothing outside those two methods refers to it and no other file needs to change. I need to make sure I don't miss an occurrence, because a leftover tContentCount would fail to compile, which at least makes a miss obvious.

Edge cases stay as they are. The comments already describe some awkward outcomes: a prefix of 3 to 7 characters makes substring(0,8) throw, and the catch then hides both images. Also, the child method reads element 1 outside any try. Those are worth examining separately, but changing them here would mix a behavior change into a readability change, so I keep the comments and the logic intact and only rename.

For testing, the goal is that rendering is identical before and after. Useful checks cover five cases. A child entry whose prefix contains ";" should have both images hidden. A group title of "#No Subordinate" should show no images. A group entry with no label should show the vacant-or-no-description string. An entry whose prefix contains "(A)" should have its label rewritten, for example "Name\n(Manager)" to "Name\n(Acting Manager)". A normal entry with an eight-character-plus prefix should request the photo URL built from photoBaseUrl and the first eight characters.